When a coin debit is refused because the balance is too low, the user gets no clear reason for it. The refusal should carry a readable message saying the coin balance is short. Screens that show a failed response's message can then tell the user why the purchase did not go through.

Today CoinManager.decrementUserBalance refuses a debit larger than the balance. It returns a failed Response with error code 422 and leaves the server balance untouched, and the existing test pins exactly that. What the test does not pin is the text a screen shows. Screens probably display getHttpStatusMsg through showResponseError, and for this refusal the message is probably generic or empty, so the user cannot tell that the coins ran short.

I want the refused response to carry a localized string resource explaining the short balance. I will put the message on the response itself instead of having each screen map the 422 code, because screens already render getHttpStatusMsg. A fix in one place then covers every caller. This means adding the string resource and having the coin path set it as the status message on a short balance, which still needs a look at where the response is built. The test should assert that the message equals the resource text from the application context. It should also keep checking that nothing is taken and that a debit within the balance still succeeds.